The leave-time presenter registers its delivery lookup and directions subscriptions on `disposables` through a call named `b`, which is unclear and probably not part of the container's usable API. These subscriptions need to be tracked through the standard call so they compile and are disposed with the presenter.

In the resume path, the presenter fetches the delivery once with `deliveryRepository.getDeliveryOnce(deliveryId)` and observes it on the Android main thread. Inside that result it builds origin and destination coordinates and requests `etaRepository.getDirections`. Both subscriptions are handed to `disposables` through a method named `b`. Given the `io.reactivex` imports, `disposables` is probably an RxJava `CompositeDisposable`, whose method for tracking a subscription is `add`. I am not confident `b` resolves to that method, so the cleanup this code relies on is doubtful.

The fix is to call `add` at both places and keep the chains the same. I considered wrapping the calls in a helper, but `add` is the standard call and keeps the intent plain. Other call sites in the project probably use the same form and still need a look. A test should check that both the delivery and directions subscriptions end up in `disposables` and are disposed when the presenter tears down.